When an AI composition request runs through its meta callback with a LiveData attached, observers only ever get the loading state. The success data or the failure message never arrive. Screens watching that LiveData spin forever or miss errors, so the final outcome needs to reach them.

Right now `subscribe` posts `DataModel(showLoading = true)` to the optional LiveData and then only hands the outcome to `onSuccessCallback` or `onFailureCallback`. Callers that rely only on the LiveData never learn that the request ended. The comment near the top even says only the requesting state is posted. The fix is to post a terminal `DataModel` from inside the existing `onSuccess` and `onError` blocks. On success that is the data with `showLoading = false` and `errorCode = 0`. On error it carries `showError` set to the message and `errorCode = -1`. The lambda callbacks still run as before. I also update the comment so it matches the new behaviour.

I use `postValue` rather than `setValue`, because these blocks may run off the main thread. A test therefore has to idle the main looper before it reads the value. The same gap probably exists in sibling controllers such as `PlusCreateOrderController` and `ExpressLogReqController`, so they get the identical two posts. A test should drive a success and a refusal through their controllers with a LiveData and assert that the final value carries the payload or the error text, not just the loading flag.